The app opens straight into its screens with no launch step. Nothing notes the first start, nothing fills the phrase store from the built-in list before play, and nothing sends a returning user back to where they left off. I want a launch screen that records the first start, seeds the built-in phrases once, and routes the user. A first run should go to the language picker, shown in its onboarding mode. Later runs should go to onboarding, the chooser or the members screen, by the same rules the language screen already uses. The language screen also has to work under the same base activity as the new screen.

The language screen is built on the older base class. Its hooks are named inflateBinding, setupUi and getSettings. Its presenter is a lazy made with LazyThreadSafetyMode.NONE from a LanguageInitializer(this, 5). It writes preferences through setBoolean. A static block also builds a LayoutSpec(19, 0) and throws it away, and what that object is for is unclear. openNextScreen sends the user to onboarding when IS_BOARDING_SHOWN is missing or false. Otherwise it goes to the chooser when the profile has members, and to the members screen when it has none. setupUi writes is_language_choosed as soon as the screen is set up.

The launch screen I'm adding extends app.background.BaseActivity. That base class expects createBinding, getViewModel and setupViews, and it gets its view model from a ViewModelFactory keyed by an index. The language screen has to move onto the same contract so both share one base. So I rename its three hooks and switch the binding type to androidx.viewbinding.ViewBinding. I swap the lazy's initializer for ViewModelFactory(10, this) and keep the NONE mode, which means getViewModel must still only be called from one thread, such as the main thread. getViewModel goes on casting to AppSettings. If index 10 in the factory doesn't yield an AppSettings, the first call throws ClassCastException. I still need to check that mapping, because nothing in this screen guards it. The Lazy, LazyKt and Intrinsics imports move to their kotlin packages, and the LanguageBinding and y8 imports stay.

I could have kept the old hook names and bridged them from the new base. That would leave two vocabularies for the same lifecycle, and every later screen would have to pick one. Renaming is cheaper now than a bridge that lives forever. The preference call becomes putBoolean to match the preference holder the launch screen uses, since it already uses putLong. Any other caller of setBoolean will need the same change. I also drop the static LayoutSpec block. Before removing it I want to confirm its constructor has no side effect that anything depends on.

The launch screen mirrors openNextScreen, but only after the language has been chosen once. If is_language_choosed is missing or false, it opens the language screen with extra_from_boarding set to true, which is the mode where setupViews hides the back arrow. Otherwise it checks onboarding first, then members, with the same false defaults for missing keys. Those two routings have to stay in agreement. If someone reorders the onboarding and members checks in one place only, returning users will land on different screens depending on where they came from. Seeding happens in the view model on Dispatchers.IO. On later starts, once the saved flag is set, it closes the stream and reports done right away, so routing never waits on a finished seed.

Other screens built on the old base will need the same renames, and so will anything that calls getSettings or setupUi on this activity. That still needs a search across the project. The new splash layout and its binding must have a LinearLayout root, because the binding casts to one.

Tests should pin the launch routing. With no flags, the user goes to the language screen with extra_from_boarding set to true. With the language chosen but onboarding not shown, the user goes to onboarding. With both set, the user goes to the chooser when members exist and to the members screen when there are none. START_TIME should be written only when it is zero. Seeding should run once and report done without reseeding on the next start. On the language screen, a test should check that setupViews stores is_language_choosed as true and that getViewModel returns an AppSettings.